A cube keeps two flags saying whether its temporary tuple storage and its null tuple storage are initialized, and it has a method that clears them so the storages get recreated. But the cube never creates or hands out either storage, so nothing reads those flags and the reset does nothing useful. Callers need to get, from the cube, the storage of values fetched for it and the record of tuple combinations that were queried and came back empty. Each should be built on first use, reused after that, and rebuilt after a reset.

Today Cube has two AtomicBoolean fields, temporaryTupleStorageInitialized and nullTupleStorageInitialized, both starting false. It also has a method documented as marking both storages not initialized so they get recreated, presumably forceRecreateTupleStorage. No field holds either storage, though, and no accessor returns one. The flags are bookkeeping for something that does not exist yet.

I plan to add a TupleStorage field for each and a public lazy getter for each. Each getter synchronizes on its own flag object, builds the storage if the flag is false, sets the flag, and returns the stored field. The null storage is always a new CombinationsQueriedTupleStorage, because recording queried-but-empty combinations does not depend on the provider. The temporary storage does depend on the provider, so it comes from a protected createTupleStorage hook. The hook returns null by default, so a provider without such storage simply gets null, and subclasses override it. The hook may throw ProviderException, but the getter cannot declare it, so I wrap it in XQERuntimeException. Reusing the existing flags keeps the current reset method meaningful: clearing a flag makes the next call rebuild. I do not need a separate null check on the field, which would also wrongly retry for providers that really return null.

Edge cases follow from that. If createTupleStorage throws, the flag stays false and the next call tries again instead of caching a broken state. A null result is cached as a real answer. Locking on the flag objects is only sound while those fields are never reassigned, so I want to confirm that. The reset method should probably take the same monitors, or at least not reassign the flags, so that a reset during creation cannot be lost. That method still needs a look. Subclasses that have storage must override createTupleStorage, and existing call sites that build storages elsewhere should move to these getters.

A test should check four things. Two calls return the same instance. After forceRecreateTupleStorage, each getter returns a fresh instance. A ProviderException surfaces as XQERuntimeException and a later call retries creation. The default hook gives a null temporary storage, while the null storage is still a CombinationsQueriedTupleStorage.